The video list fragments (album, artist, all-videos, and the folder browser) and the player carry a lot of leftover code that does nothing. There are locals that are never read, projections and counts that are built and then ignored, a Uri that is parsed on every tap and thrown away, an index assigned twice, and a list that is built twice. This makes the code hard to read and hides which query columns really matter. The goal is to drop that dead weight without changing which videos are listed or how playback starts.

In AlbumFragment, getData allocates an imageItems list it never uses, stores the result of GetSongs in a temporary and returns it. GetSongs builds a second projection array ss that is never passed anywhere. It also calls cursor.getCount() into nutumberoffile and creates mStringList, and neither is read again. The only query is managedQuery with projection, selection and selectionArgs, and the loop reads columns by index from projection. The onItemClick handler sets songIndex to position twice. It also parses data.get(songIndex).getUrl() into a Uri that is never used, and then it fills the VideoPlayer statics.

Each of these is either unused or an exact repeat, so the fix is to delete them, not to rework the logic. I want getData to return GetSongs() directly. I also want to drop ss, the count, the list, the duplicate assignment and the Uri local. After that the android.net.Uri import has no users. I considered whether the Uri.parse call should stay in case it catches a malformed path early. Its result is discarded, and the handler carries on to VideoPlayer anyway, so removing it only drops a side effect nobody relies on. The getCount call has no effect that matters either.

ArtistFragment has the same structure and the same leftovers, so it gets the identical cleanup. SongFragment has an unused second projection, a count, a bitmap list and a Uri named url22. The folder browser parses a vidUri it never uses. VideoPlayer builds its single-item data list twice. Behaviour should stay the same. A test could check that album and artist lists still return the same items, including the null-album and null-artist cases. It could also check that tapping an item sets VideoPlayer.data and the song index before the player starts.